Several fragments import their generated view-binding classes under misleading aliases. SelectLockerFragment, for example, calls FragmentSelectLockerBinding "HeaderListBinding", and BuildingDetailFragment calls its binding "ImageListBinding". Readers are pointed at the wrong layouts, and searching for a binding's real name misses its users. Each fragment should refer to its binding by the real generated name.

Right now SelectLockerFragment imports app.databinding.FragmentSelectLockerBinding as HeaderListBinding. It uses that alias as BaseFragment's binding type argument, as the return type of createBinding, and for the inflate call. The alias suggests a generic header-plus-list layout that does not match the real one. The same pattern shows up in other fragments: NavReservationsFragment uses FragmentContainerBinding, NoticeFragment uses NoticeBinding, both baggage fragments use FragmentHostBinding, NorberoDetailFragment uses UnavailableTimeListBinding, and AreaReservationDetailFragment uses CalendarScreenBinding. The cause is only the `as` clause on each import; behaviour is unaffected.

I could rename the aliases to better ones, but dropping them entirely is simpler, and grep then finds every user of a generated class. In each file I drop the `as` clause and rewrite every reference: the generic argument, the createBinding signature, and inflate. Where createBinding returns ViewDataBinding, as in NoticeFragment and NavReservationsFragment, I leave that return type alone. I also need to check that no dropped alias collides with another import in the same file. There is no runtime behaviour to test; a clean compile of all the touched fragments is the check.